The backup tests open the backup menu by launching it directly with an intent, not the way a user reaches it. So nothing checks that the Settings tab's backup row actually opens the backup screen. The helper should instead reach the menu through the real path: main screen, then the Settings tab, then its backup row.

Right now openBackupMenu starts the main SonicActivity through Host.start(). It then builds DataBackupActivity directly with Robolectric.buildActivity and a hand-made Intent, calls setup(), and idles. Its doc comment says it opens the menu "as the settings menu's backup row does", but it never touches the settings screen. If that row broke or pointed somewhere else, every backup test would still pass. I want the helper to drive the real navigation. SettingTest.settings(Host.start()) gets me the settings screen from the main activity. Tapping row 4 with SettingTest.row is meant to hit the backup row; I still need to confirm 4 is the right index in that screen's list. Host.follow(settings, DataBackupActivity.class) then picks up the started activity.

I'll reuse these existing helpers rather than write new intent plumbing in BackupTest. That also lets me drop the now-unused Robolectric import, and I'll remove the unused ArrayList import at the same time. I'm assuming Host.follow handles idling, since the explicit idle() call goes away; that needs a check. I also need to check that SettingTest.settings and row are reachable from BackupTest. All existing callers of openBackupMenu then implicitly cover that row 4 of the settings screen leads to DataBackupActivity.